When a greeting image is saved from the wish screen, its file name takes a random number from 0 to 999. Only 1000 names are possible, so a new save can replace an earlier picture of the same name. Each save should keep every earlier image, and a failed write should not leave the output stream open.

In WishActivity's save path, the name is built as "Image-" plus new Random().nextInt(1000) plus ".jpg". That gives only 1000 possible names. The existing comment says a file already holding the name is deleted and replaced, so repeated saves will sooner or later drop an older creation without telling the user. I plan to use System.currentTimeMillis() as the number instead. It is a long, so the local variable becomes long. It grows with each save, so two saves by a user will in practice not collide, and the existing check that deletes a file of the same name should then rarely fire. Once Random has no callers here, its import goes. Frame_CakeMaker and Frame_ImageMaker name their files the same way, so they get the same fix.

The stream is opened in a plain try, and close() is called only after compress and flush succeed. I am switching to try-with-resources so the stream closes even when the write throws. The explicit close() that remains becomes a harmless second call. A test should save twice and check that both files exist.